The activity screens (FAQ, feedback, settings, add-alarm) refer to the support library's activity base class, the action bar and the Google Analytics classes through single-letter names such as f, g, c and d. Nobody can read what these calls do, and the code does not line up with the documented support-library and Analytics APIs it relies on. I want these screens to use the standard, readable API names with no change in behaviour. The FAQ screen should also decide whether it has connectivity with the same check the feedback screen uses, so both screens agree on when the network is available.

FAQActivity extends a class named f and keeps a tracker of type g. In onCreate it calls g().b(...), g().a(true), g().b(true) and g().a(drawable) on whatever g() returns. In onResume it calls tracker.a("FAQ Screen") and then tracker.a(new d.d_2().a()). onStart and onStop go through c.a(this).a(this) and c.a(this).c(this). The meaning of these calls is unclear from the names alone. From context they are the AppCompat activity and action bar, and the Analytics singleton, tracker and hit builders. The same pattern shows up in FeedbackActivity, SettingsActivity and AddAlarmActivity. FeedbackActivity also makes its HTTP request through equally opaque single-letter classes.

I am mapping each call to its documented counterpart and keeping the order and arguments unchanged. The risky part is the overloads. g().a(true) and g().a(R.drawable...) look alike but take a boolean and a drawable id. I am reading the boolean form as setDisplayHomeAsUpEnabled and the drawable form as setIcon. g().b(int) becomes setTitle and g().b(true) becomes setDisplayShowHomeEnabled. On the tracker, a(String) becomes setScreenName and a(hit) becomes send with a HitBuilders.ScreenViewBuilder. In AddAlarmActivity the event hit becomes an EventBuilder, with category "Action" and action "AlarmAdded". In FAQ, onStart and onStop become reportActivityStart and reportActivityStop. I am keeping plain renames instead of wrapping the action bar setup or the analytics calls in a helper. That keeps each screen's behaviour easy to check against its old form.

The one behavioural edit is in FAQActivity. It currently decides whether to load the WebView with DeviceUtils.isNetworkAllowed. I am switching it to FeedbackActivity.isNetworkAvailable so the FAQ and feedback screens use one connectivity rule. That method probably exists as a static on FeedbackActivity, but I still need to confirm it is there and static. After the switch the DeviceUtils import in FAQActivity may be unused, which needs a look. getSupportActionBar() can return null under a theme without an action bar. The old g() calls had no guard either, so I am not adding one here.

Every other screen still using these single-letter types needs the same treatment, or the project will not build consistently. A test should cover several things. The FAQ screen shows the WebView when the new check reports connectivity and shows rlError when it does not. Its title, Up button and icon appear, and Up navigation still works. onResume sends a screen view named "FAQ Screen". The add-alarm save path still sends the AlarmAdded event.